When the server answers with an error status or a body that cannot be parsed, several screens leave their progress dialog spinning forever. This covers loading the document upload screen, picking a card on the payment screen, the tip and review submission in feedback, and refreshing the invoice. The user is stuck and cannot retry. Every request should close its progress whatever the reply. A plain refusal or server error should tell the user, and a later attempt should still work normally.

Right now the request callbacks probably dismiss the progress dialog only on the happy path. A 500 or a non-JSON body likely goes to a failure or parse-error branch that never closes it. On the payment screen, a reply with no success flag probably does nothing visible either. The fix belongs in the shared request handling, so that progress closes on every outcome, rather than in a dismiss call patched into each screen. Patching each screen would miss the next one. The same gap appears on the document, payment, feedback and invoice screens, so fixing the common path covers all of them. Whatever else changes outside this test file still needs a look.

For the tests, I queue canned replies on the server stub: a 500 status, an unreadable "x", and for payment an empty "{}" refusal. After each attempt I wait for the latest dialog to stop showing, using a small helper built on ShadowDialog. On the payment screen, three failed clicks on the second card should show exactly two toasts. The fourth click must then succeed, finish with RESULT_OK and leave the card list as "[**** 4242, **** 5556 ✓]". That proves a failed attempt leaves no half-selected state behind. The document test creates DocumentActivity twice so each startup load meets one bad reply. The invoice test checks that the progress bar goes back to GONE.